The rich-text node editor keeps its upload helper typed as an unclear class named x, and it starts uploads through a method named a. That is hard to read and to maintain. The helper should be the Qiniu UploadManager, used under its real name, so the image and video uploads read clearly.

Today NodeRichtextActivity keeps a public field requestHelper of type x. ImageUploadRunnable and VideoUploadRunnable create it lazily the first time it is null. They then call a with the local path, a name or key, a token-like value and a callback. In both runnables a comment or the arguments suggest the middle values are the key and the upload token. That points to a storage upload manager behind an unclear name. Changing only the field type here would break those runnables, so the lazy construction and the call have to move to UploadManager and put in the same step. The argument order and the trailing null stay as they are.

The same x type appears in several other activities and their tasks, such as ChatActivity, RegInfoActivity, MapChooseActivity and UserPetEditActivity. I am moving all of them together so that no reference to the old type is left. A test should check that the first upload creates the helper, that later uploads reuse it, and that the callback still fires.